The payment amount sent for Ningxia account-opening orders is wrong whenever the charge string lacks exactly two decimal places. A charge like "50" or "50.5" produces a malformed or under-scaled amount, or crashes. The amount must always be the charge expressed in fen (cents), as a plain integer string.

Right now `amount` is built by cutting `charge` at `indexOf(".")` and gluing the integer and fractional parts together. That only works when the charge has exactly two digits after the point. With no point at all, `indexOf` returns -1 and `substring(0, -1)` throws. With "50.5" I get "505" instead of "5050", and with three decimals the value is ten times too large. The existing comment even notes that two decimal places must be padded, but nothing does that.

I'd rather parse the charge as a `BigDecimal`, shift it two places right, round to zero scale with HALF_UP, and use `toPlainString` to avoid exponent notation. Parsing as a double risks binary rounding errors, and padding strings by hand still leaves the no-point case fragile. `this.charge` keeps the original string. A test should cover "50", "50.5", "50.50", "0.01" and a three-decimal value, expecting "5000", "5050", "5050", "1" and the rounded fen value.